The web app activity has a number of local variables, parameters and one field whose names are unclear or misleading. The worst is a field called densityScale that actually holds the display's density in DPI (it defaults to 240 and is divided by 160 in dpToPx). There are also one-letter names like b, k and i, an iterator called deviceId, and an all-caps local called TOOLBAR. These make the key-event, motion-event and input-device code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

The activity stores display density in a field named densityScale. It starts at 240f and is later set from displayMetrics.densityDpi. dpToPx then divides it by 160 to get the actual scale factor. So the field holds a DPI value, not a scale, and anyone reading dpToPx would expect the division to already be done. I want to rename it densityDpi so the name matches what gets assigned. The arithmetic in dpToPx stays the same. I considered storing the real scale instead, meaning displayMetrics.density, and dropping the division. That changes behaviour and the 240 default, though, and other readers of the field would still need checking. A rename is the faithful fix here.

The input handling has the same kind of problem. In dispatchKeyEvent, an Iterator<Integer> is named deviceId while the integer it yields is named k. Anyone scanning the loop reads it backwards. I'll call the integer deviceId and name the iterators for what they walk: gamepadIterator in the key-down path and deviceIterator in the key-up path. In the key-up path one iterator variable is reused for the gamepad list and then the keyboard list, so a neutral name fits better there. The int is declared once above both branches, so renaming that single declaration covers both uses.

In the key-down remote loop, i becomes remoteId. In onGenericMotionEvent, the iterator and int get the same deviceIterator and deviceId pair. In the device scan, the boolean b that tests whether both gamepad and joystick source bits are set becomes gamepad. The TOOLBAR local in the menu-key branch becomes useToolbar, which follows Java's camelCase convention for locals.

trackEvent has a boolean parameter named b that is forwarded to analytics.trackEvent. I'm naming it interactive, which is probably the meaning of that analytics flag. I should confirm against the analytics class's own signature before settling on it. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

The main edge case is shadowing and scope collisions. In dispatchKeyEvent, deviceId as an int sits in the same method where the old iterator had that name. Every iterator reference therefore has to move to its new name in the same edit, or the code won't compile. In onGenericMotionEvent the int is declared inside the loop, so it doesn't clash with anything outside. I also need to search the rest of the project for densityScale. It is private, so only this class can reference it, but any other use inside the class must be renamed as well.

No behaviour should change, so the compiler is the main check. A small test of dpToPx is still worth having. With a densityDpi of 240, dpToPx(10) should return 15, and at the DPI the device reports the result should match. That pins down that the division by 160 survived the rename. Existing tests or manual checks of gamepad and remote key routing should pass unchanged.